Several helper methods have misspelled or oddly cased names, such as UIUtils.closeLoadingDianlog. They make the code harder to read and search, and call sites repeat the typos everywhere. The methods should get correctly spelled names, and every caller should be updated to match, with no change in behavior.

In this settings screen, the update-check handler calls UIUtils.closeLoadingDianlog in both branches. In case 0 it then compares the server VersionModel through the version controller. In case 1 it shows the network-failure toast. The misspelling comes from the helper's own name, so every activity and fragment that dismisses the loading dialog repeats it. The same happens in login, register, feedback, comment, book play and the fragments. Similar slips show up elsewhere too: parserContent, setbalance, and a capitalised Rigister on the user service.

The plan is a plain rename of the helper, not an alias that keeps the old name. Keeping both spellings would leave the typo in use. Every call site has to move together, or the build breaks. I still need to check the not-yet-edited files for remaining references. A test only needs to confirm the project compiles and that the loading dialog still closes on both the success and the failure path.